The guessing quiz has three faults. If I pick a wrong option and then move to another question within two seconds, the leftover timer re-enables the options early during a later right pick's pause. If I tap a category twice quickly, two guess pages each download the questions, and the question table ends up holding them twice. And once past the last question, each 下一个 moves further out, so 上一个 shows the "已解锁所有关卡" toast again instead of returning to the last question. All three should behave correctly, with tests covering them.

In GuessActivity, wrongAnswer disables the options and posts a 2000 ms reset with tv.postDelayed. Nothing cancels that reset when the player moves with 上一个 or 下一个. So after a wrong pick followed by an early move, the reset still runs and re-enables the options partway through a right pick's own pause. I want the reset posted on handle instead, so moving to another question drops it. I still need to confirm that the next and previous paths clear handle's callbacks. Otherwise the comment I'm adding would be wrong.

The out-of-range case comes from index. Any value outside list shows the toast, but index keeps moving with each press. Setting index back to list.size() in the no-data branch makes 下一个 stay put at the end, and one 上一个 then lands on the last question. For the duplicated questions, the handler that receives the download always inserts. I'll insert only when getGuessDao().count() is zero. A unique key or replace-on-conflict would also work, but it would mean changing the entity and schema. The count check matches how the reading and text lists get the same guard in the fragments. It is check-then-insert, which is probably fine if both replies are handled on the main thread, but that needs a look.

The tests should pin down each fault. For the timer: answer 郭靖 right, pick 左冷禅 wrong on the next question, press 上一个 after 500 ms, and answer 郭靖 right again. After 1600 ms, option2 must still be disabled. For storage: build a first 仙侠类题目 page, open a second, wait for the first to show a question, and expect a count of exactly 12. For the end: at the end, after 下一个 shows a toast, 上一个 must bring back enabled options rather than another toast. The wait there ends on either outcome, so the assertion fails cleanly instead of timing out.